The hub categories view misbehaves in three ways. When it is narrower than 135 dp, the layout computes zero top columns and then divides by zero. The scroll listener stays registered on the view tree after the view is detached, so it leaks and fires stale callbacks. Stacked banners also report the wrong bottom edge, so the content below them is placed or sized incorrectly. The view should stay stable at any width and clean up when detached.

Right now `columnCountA` is taken as the floor of width-in-dp over 135. Below 135 dp that is 0, and the later divisions by the column count fail, as the existing comment admits. Clamping the count to a minimum of 1 before the landscape/portrait caps (5 and 4) keeps the same result at larger widths and still gives one column on tiny or transient measures. Banners are placed at `params.topMargin` stacked by index, but `bottom` is set to only the child's measured height. So every banner after the first reports a bottom as if it sat at the top. The bottom has to be topMargin plus measured height. I should check that whatever reads `bottom` later expects an absolute offset.

For the listener, `ensureViewTreeObserver` only registers when the cached observer is null or dead, and nothing ever unregisters it. I will call it from `onAttachedToWindow`. In `onDetachedFromWindow` I remove the listener from the current tree if it is alive and null out `observer`, so the next attach registers again. Doing a remove before the add guards against a duplicate registration if the same live observer is handed back. A test should pin down the width below 135 dp (no crash, one column), the second banner's bottom, and repeated attach/detach leaving exactly one active listener.